The advanced client search request code 687 is written as a bare literal in several places. These are the phone directory fragment that launches the search, the phone home activity that handles the result, and the search's own finish logic. They must stay equal, but nothing enforces that. All three should refer to the single request code already declared for the search, so they cannot drift apart.

Today the directory fragment's onClickRechercheAvancee starts PClientAdvanceResearch with startActivityForResult and a hard-coded 687. PhoneAccueilActivity checks requestCode == 687 in its result handling. ClientAdvanceResearch.finishWith calls finishActivity(687). ClientAdvanceResearch already declares CLIENT_SEARCH_PARAMS_CODE = 687, and its javadoc openly warns that the literal in finishWith must stay equal to it. If someone changes the constant, or one of the literals, the launch, the result check and finishActivity quietly stop matching, and the client_params map never gets applied.

I'll point every site at ClientAdvanceResearch.CLIENT_SEARCH_PARAMS_CODE rather than add a second constant to the fragment or the activity. That keeps one source of truth in the class that owns the search, and its javadoc can drop the "must stay equal" warning. The fragment and PhoneAccueilActivity need an import for ClientAdvanceResearch. I'll update the fragment's comment so it no longer cites the number. The value stays 687, so behaviour is unchanged. Other places that may still use 687 for this search probably need a look. A test should check that the code used to launch the search equals the one PhoneAccueilActivity handles, and that a RESULT_OK with client_params is still processed.